Every UI test repeats the same first-start sequence: tick the privacy box, press Enter, wait for the login screen, type the name and password, then tap login. The copies have drifted apart in their wait times. This walkthrough should live in one shared place, so the tests read briefly and a change to the login flow only has to be made once.

In Ward.openDaily the code calls host.start, waits a fixed 0.5 before clicking privacyAgree, clicks app_enter, and gives btn_login 3.0 to show up. It then fills the username and password EditTexts with nurse1/123456 and clicks btn_login. The same sequence is copied across the tests with different numbers. MonitorFrgmtTest waits on a condition for privacyAgree, while others sleep blindly. SplashFrgmtTest and LoginFrgmtTest allow 15.0 for the login button, and the rest allow 3.0. I'm splitting this into two steps on Host: one that reaches the login screen and returns the activity, and one that types the credentials and taps login. I'm keeping them separate because LoginFrgmtTest stops at the login screen, and SettingFrgmtTest logs in again with a different user.

The shared reach step takes the most tolerant settings. It waits on a condition for privacyAgree instead of a fixed pause, and allows 15.0 for btn_login. That can only make the tighter callers, such as openDaily, less flaky. The login step keeps nurse1 and 123456 as defaults, so most callers pass nothing. Once the helpers exist, the EditText imports in each test file can go. openDaily keeps its own waits for alert and the week label after logging in. If the daily tests still pass, that is enough to confirm the helper behaves the same.